The serialization entry points on our XmlSerializable data classes are named `a` and `b`. Those names say nothing about what they do, so reading or extending classes like Participant, ImFilter or the various *Response types means reverse-engineering which method writes fields and which builds the element. I want these methods to have descriptive names everywhere, with no change in the XML produced, so the model classes are understandable and safe to maintain.

Today Participant's `a(Element)` writes each non-null field into the given element in a fixed order. Its `b(Element)` creates a "Participant" element in the parent's owner document, fills it through `a`, and returns it without appending it to the parent. Every XmlSerializable subclass has the same pair. The ServiceResult subclasses also chain `super.a(e)` so the base fields are written first. Several doc comments in Participant, such as those on getMedia, setMedia and setMediaCapabilities, refer to "a" as if it were a known concept, which is hard to follow.

I'm renaming `a` to `serialize` and `b` to `toElement` rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, and the opaque ones would keep being overridden. Because the subclasses use @Override on these methods (except ImFilter's `a`), the rename has to land at the same moment in the base XmlSerializable, probably in ServiceResult, and in every subclass and `super` call. Any missed method marked @Override would fail to compile, which at least makes omissions loud. Other callers of `a` or `b`, such as request-building code, still need a look.

Comments that name "a" get updated so they read correctly. readFields is untouched. A test should pin down that the output is unchanged: toElement returns an element named "Participant" that is not attached to the parent, null fields are omitted, and response types still emit the base ServiceResult content before their lists.